In the nickname edit dialog on the profile screen, once a nickname of 2 to 12 characters has been confirmed, any later confirm also lets the dialog close, even with an invalid length. Each confirm should be judged only on the text currently entered.

When the negative button is pressed, the handler reads the length of userInputView's text and sets the nicknameConfirmed field to true if the length is between 2 and 12 inclusive. Nothing in this branch ever resets it to false. Because it is a field rather than a local, a single valid confirm leaves it true. From then on, a confirm with 1 or 13+ characters still passes true on to the mShowing reflection, and the dialog closes. The fix is to assign the field from the length check on every confirm, so it becomes false when the length is out of range.

I could reset the flag when the dialog opens instead. Tying it directly to the current check is simpler and doesn't depend on where the dialog gets shown. The bounds stay inclusive at 2 and 12. The comment above the check has to be rewritten, since it currently describes the sticky behaviour. A test should confirm a valid name and then confirm an invalid one, and expect the dialog to stay open the second time.